When a standard-answer upload fails or the server refuses it because the exam data was changed elsewhere, the edits are forgotten. Tapping upload again reports no changes instead of resending them. A refused upload should keep the pending edits so that a retry sends them.

In FragmentStandardAnswer the upload handler clears isUpdate in its finally block. That block runs on every outcome: success, a JSON error, or a server refusal such as the "当前数据已被更改，请刷新后操作" response. After any failed attempt the fragment therefore believes nothing is pending. The next tap on standard_upload_sure says there are no changes until an answer is edited again. The fix is to clear isUpdate only on the success path, next to where mStandards takes uploadStandards. The finally block then only hides mProgress. I considered resetting the flag inside each failure branch instead, but that scatters the logic, and only success means the server has the data.

In MarkingSetupTest I simulate the refusal by bumping lastModifiedTime on the exam data and tapping upload. I check for the refusal toast, then restore the timestamp and tap again without making new edits. The test must pin down that this second tap succeeds and that the uploaded codes are still B, A, C.